When replicated security store snapshots are applied, the readers that inflate and deserialise the serialised objects are never closed. This covers both the single-object replace path and the composite multi-object parse. Any underlying inflater or stream resources leak on every replication event. The readers should be released deterministically once parsing finishes, whether it succeeds or fails.

Right now the single-object branch passes newDeserialisationReader(serialisedObject) straight into store.parseModel, and nothing closes it. The multi-object path builds a Reader with compositeDeserialisationReader(objects) and parses it inside a try block that only catches IOException and UpdateStoreException. It also never closes the reader. The composite reader's close() is an empty method, so closing it would do nothing anyway. The per-object reader it holds in current would stay open. I'll wrap both uses in try-with-resources so the reader closes even when parseModel throws. Close exceptions are IOException, and both existing catch clauses already handle that.

For the composite reader, close() has to release current if it is non-null and then set it to null. That makes a second close harmless. Objects already consumed are probably closed when the reader advances, but that still needs checking in the advance logic. A test should parse with a failing store, then a succeeding one, and verify that the underlying reader is closed both times.